In the auth job tests, every tap on a button behind the app's one-second double-tap guard goes through a private submit helper. That helper resets the guard's stored last-tap time by reflection and then clicks. Plain clicks elsewhere get no such reset, so any test that taps two guarded buttons in a row within a second of real time can have its second tap silently dropped. New test classes for the mine tab and the mall hit exactly this. I want every tap in every test to get past the guard on its own, whichever helper issued it.

Right now AuthJobsTest carries its own submit(screen, id), which calls pause() and then click(). pause() reaches into Utils by reflection and sets the static lastClickTime to -60_000, so the guard treats the next tap as long after the previous one. AppTest.resetState does the same reset, but only once, before each test. Anything tapped through the shared click() after the first guarded tap in a test depends on the wall clock. Robolectric's idleFor moves the looper's clock, not the real time the guard reads, so it doesn't help here.

That rule works only because the author of each test remembers which buttons are guarded and uses submit for them. The new MineJobsTest and MallJobsTest sign in and then tap through many screens with plain click(), so they would have to copy the helper or risk dropped taps that look like a flaky test. The guard is a static field in Utils, and Robolectric does not reset it between tests. Knowing about it belongs in the base class, not in one test class.

I'll move the reflection into AppTest as a protected static forgetLastTap(). click() will call it just before performClick(). resetState will call it too, and since the try/catch now turns ReflectiveOperationException into an AssertionError, resetState no longer needs its throws clause. In AuthJobsTest every submit call then becomes click. submit and pause go away, along with the Field and Utils imports they used. The test sequences themselves don't change: the same fields are typed, the same buttons tapped, and the same toasts expected.

I could keep submit and make it public in AppTest, but that still leaves a second kind of tap whose correct use depends on knowing the app's internals. Resetting on every click costs one reflective write per tap and removes the choice. The case I want to keep in mind is a test that actually checks the guard rejects a quick double tap. With this change click() can no longer produce one, and such a test would have to call performClick directly. The MineJobsTest tap(View) helper already calls performClick without resetting. So any test driving guarded views through tap still needs a look; forgetLastTap being protected lets those helpers call it too.

I'm also raising the cap in AppTest.await from 300 to 600 iterations, each 20 ms of idling plus a 20 ms sleep. The sign-in in the new tests waits for several stored preferences before going on, and longer flows over the fake backend can probably outrun the old limit on a slow machine. This changes how long a wait may run before it fails, so a wait that needs up to twice as long now passes.

The tests should show that consecutive guarded taps all take effect. In the login refusal test, four taps on tv_login in a row each have to produce their own toast: "手机号错误！", "请输入密码！", "最少设置6位密码！", then "账号或密码错误". The find-password test's three taps on tv_find_pwd have to end with the screen finishing. If click() stopped resetting the guard, these would fail at the second expected toast rather than passing by chance.